The shared base activity for HTTP screens also carries a runtime-permission helper and its callback hook, plus support-library imports used only by that helper. The base should hold only its own concerns, so this permission code should go, without breaking any screen.

Today `HttpTikTActivity` offers `requestPermissionsIfNeeded`. It walks the given permissions and, on the first one that `ContextCompat.checkSelfPermission` reports as not granted, asks for the whole group through `ActivityCompat.requestPermissions` and returns. Only when all are already granted does it call an empty, overridable `onPermissionGranted`. Nothing else in the class uses these two methods or the `PackageManager`, `ActivityCompat` and `ContextCompat` imports. So I delete the helper, the hook and those imports, and `hidenLoadingProgress` stays as the last method.

The risk is any subclass that still calls `requestPermissionsIfNeeded` or overrides `onPermissionGranted`. The call would no longer compile. An override marked `@Override` would also fail to compile, while one without it would just never be invoked. I still need to search the subclasses, including the `PayShareActivity` screens I am touching for the `loadUserInfo` and `loadQrCode` renames, and move any real permission flow into that screen. There is no new behaviour to test. A clean build and a quick run through the screens that extend this base should confirm that nothing depended on the hook.